The menu button that opens the more-games screen is called "options" throughout the code: its texture region, menu id constant and menu item variable. It loads more.png and calls moregame(), so the name misleads anyone reading or editing the menus. Rename it to match what the button does, and keep the button's behaviour as it is.

In ResourcesManager the region options_region loads "more.png" from menuTextureAtlas. The main menu, game over and score scenes each build an item from it with the id MENU_OPTIONS, and clicking that item calls activity.moregame(). Nothing about options exists in the code, so the name is simply wrong. I'll rename the field to more_region, the constants to MENU_MORE and the local items to moreMenuItem. Adding a separate alias and keeping the old name would only leave two names for one thing.

Since options_region is a public field, every scene that reads it must change in the same step, or the build breaks. So I'll update MainMenuScene, GameOverScene and ScoreScene together. The constant values stay exactly as they are, 1 or MENU_PLAY + 1, so the ids remain distinct and the onMenuItemClicked switches still match. Positions, the order items are added in, and atlas placement stay unchanged. There is no behaviour to test beyond a clean compile and checking that each scene's button still opens moregame. I should also search for any other reference to options_region that is still left.